The error-feedback chooser in FeedbackClickListener is still built with an internal DialogBuilder. Its single-choice list is configured by casting the builder's params and setting fields on it directly. The app is moving all its dialogs to the Material Components dialog builder. This chooser should match the others in look and behaviour, and it should stop relying on builder internals. The title, list, preselection, OK and Cancel should behave exactly as they do now.

Right now the listener builds a DialogBuilder, sets the title, and pulls the items from the error_feedback_ways array. It then casts builder.params to DialogParams and assigns items, itemClickListener, checkedItem and singleChoice by hand. That cast ties this code to the builder's private layout. It is also the reason this screen can't simply swap builders like some of the other dialogs being converted, such as PushCriteriaClickListener. MaterialAlertDialogBuilder has a public setSingleChoiceItems(items, checkedItem, listener) call that expresses the same four assignments in one place, so I'll use that rather than reach into any params object. The DialogParams and DialogBuilder imports go away.

The ordering matters. checkedIndex is read before the ItemCheckListener exists, and that listener and FeedbackChoiceListener share the same IntHolder. That way the OK handler sees whatever the user picked, and I'm keeping that arrangement. setTitle, setPositiveButton, setNegativeButton and show keep the same calls on the new builder. Cancel still has a null listener. A test should check three things: the preselected row matches checkedIndex, tapping a row updates checkedItem, and OK passes that choice and the file to FeedbackChoiceListener.